The overflow-action settings are passed around as bare short literals (1, 2, 4, 6) in the CFX tag and in Query2Excel. Readers cannot tell what each number means without digging into comments. The settings should be readable by name, and the behaviour must stay the same.

Right now cfx_Query2Excel turns the overflowAction attribute into magic shorts. "ignore" becomes 1, "append" becomes 2 and "appendstyle" becomes 6. Query2Excel defaults _overflowAction to 6 and checks bits with isOverflowActionSet((short) 2) and (short) 4. The field comment already says these are bit flags, 2 to append rows and 4 to copy style, so 6 is both together. Nothing ties the tag's literals to the checks, and a wrong literal would go unnoticed. I'll give the flags names in an OverflowAction holder: IGNORE, REPEAT and WITH_STYLE. Both files will refer to those names.

I'm keeping them as short constants rather than an enum. Callers still pass a short to setOverflowAction, and the values get OR-ed together. For "appendstyle" I'll write REPEAT | WITH_STYLE. In Java that OR promotes to int, so it needs a (short) cast at the call. The default in Query2Excel is a constant expression, so it probably fits without a cast. The numbers must stay 1, 2 and 4 so behaviour doesn't change. A test should check that "ignore", "append" and "appendstyle" still set 1, 2 and 6, and that the default still appends rows with style.